Task callbacks throughout the app are attached with chains of unnamed `.a(...)` calls. Nothing at the call site says which listener handles success and which handles failure, so the code is hard to read and easy to wire backwards. Every chain should clearly state which listener is the success handler and which is the failure handler.

In MatchFragment, both requestMatchJob and the method that loads the current user's document attach their listeners with two chained `.a(...)` calls. The first passes a success listener (MatchRequestSender or MatchRequestListener). The second passes a failure listener (MatchRequestLogFailureListener or MatchRequestFailureToastListener). The listener classes themselves implement an interface with an unclear name, `d.f.b.b.k.f_2`, and a method named `a`. Nothing but argument order says which role each plays.

I'm switching these calls to `addOnSuccessListener` and `addOnFailureListener`, the named Task methods. The listener classes now implement `OnSuccessListener` with `onSuccess`, so they must change in the same step or the code won't compile. I'm leaving the Firestore receiver chains (`n.b().b(...)`, `.a("users")`) alone to keep this step narrow.

The same swap applies to the other call sites, including the overloads that take an Activity. The failure listener classes probably need the matching `OnFailureListener` update. A test should check that success and failure still reach the same handlers as before.